The Realm helper has small readability problems. The search-history lookup uses a misspelled local name, dbSearchResits. Several lookups copy results into a temporary local only to return it on the next line. The sensitive-word check keeps a variable that only ever holds null and is returned at the end. Please tidy these methods so they read plainly, without changing what any of them returns or how they handle errors. Callers and the stored data must not be affected.

Today getSearchRecords queries DbSearchWord by type into a variable named dbSearchResits. It checks that with ListUtils.isEmpty, copies it out with realm.copyFromRealm into a local called records, and returns that. The two AdressBean lookups, one filtering on parentId 0 and one on a given parentId, do the same thing with a local called category. In getSensitiveWord, a String sensitiveWord is set to null before the try-with-resources and returned after the catch. As far as I can tell it is never reassigned, so a found word must be returned from inside the loop, and the trailing return always yields null. The compiler will confirm this once the local is gone.

The fix is cosmetic. I rename the query result to dbSearchResults. In all three lookups I return realm.copyFromRealm directly instead of going through a throwaway local. In getSensitiveWord I drop the dead variable and return null literally at the end, with a comment saying that this covers both "no stored word found" and "read failed". I keep the existing comment explaining why a detached copy is needed. Returning the copy straight from inside the try still happens before the Realm closes, so that reasoning still holds. I am not reworking the empty-check or the catch-all exception handling, because that would change behaviour, and this is meant as a readability pass.

Nothing outside these methods needs to change, since the signatures and return values stay the same. A test should pin down three things. getSearchRecords and both address lookups return detached lists with the same contents as before. getSensitiveWord returns the matched word when one occurs in the text. getSensitiveWord returns null when none occurs or when opening the Realm throws.